The profile avatar loading in the "me" screen uses a bare number as the message code between the download thread and the main-thread handler. Readers cannot tell what it means, and the sender and receiver can silently drift apart. It should use a named code instead.

Right now getEntryInfo decodes the avatar with BitmapFactory.decodeStream on a background thread. It puts the bitmap in message.obj, sets message.what to the literal 1 and posts it to handler. handleMessage switches on msg.what, and in case 1 it casts obj to Bitmap and calls setting_peopole.setImageBitmap. The comment says this is the only message sent. The bare 1 says nothing about its meaning, and it has to match by hand in two places.

I'll give the code a named constant, SUCESS_SEND, and use it both when sending and in the case label. Since both sides then refer to one name, they can't disagree. The constant must be a compile-time constant so it is legal in a switch case. I'll update the comment to match. Nothing else about behaviour changes: the bitmap still goes through obj. I'll also check whether anything else posts to this handler with what set to 1. A test should confirm that the avatar still shows after the fetch completes.